Several Robolectric tests bring up the back end's service info by hand: set PublicEnv, call refreshServiceInfo, then wait for one server URL. Each file waits in its own way, some with a bare await and others with loops that idle the main looper under a timeout. That wait belongs in one shared place, so every test gets the host table the same dependable way and the copies stop drifting apart.

Today UserConnectionTest's setup inits OkHttpClientHolder, resets ServiceInfoState and installs the Backend. It then sets ServiceInfoManager to PublicEnv, calls refreshServiceInfo, and waits via await until getServerUrl("LINK_TIME_GETCONFIG") is non-null. ConnectionHubTest and AppUpdateTest repeat that sequence. SafetyCheckerTest, CityTabTest and HotFeedTest spin instead: they idle the main looper in a loop bounded at 10000 ms, yielding or sleeping between idles. HotFeedTest also has an AtomicReference poll to get an Rx answer delivered on the main thread.

I'm gathering this behind a helper in business.room, MainLooperAwait. Its fetchServiceInfo(key) does the environment, refresh and wait for the given key, probably idling the main looper so callbacks posted there actually run. A first(observable) call covers the Rx case. A shared helper beats cleaning up each local await, because the plain await in this file probably doesn't pump the looper the way the spinning loops do. The helper likely throws checked exceptions, so setups that didn't declare throws Exception need it added. The now-unused ServiceInfoManager, Looper and shadowOf imports go. A test should check that setup still fails clearly when the key never appears, and that the LINK_TIME_GETCONFIG lookup succeeds before login begins.